The no-op image load listener implements an opaque interface, d_2, with methods b and c whose meaning is unclear. It should plug into Glide's real listener contract, so the image loader in the lesson and image chooser screens accepts it and default load handling stays unchanged.

Today ImageLoadListener implements e3.d_2<Drawable> with two empty void methods, b(Drawable) and c(). Nobody can tell from these names which callback means success and which means failure. The image chooser and lesson editor are moving to Glide's named API: RequestOptions, Glide.with-style builders, and CustomTarget in LessonImageCallback. So a listener that only fits the old opaque interface no longer fits. I could keep an adapter around the old type, but that keeps the unclear names alive. Implementing RequestListener<Drawable> directly is simpler.

The new contract returns booleans. Returning true from onResourceReady or onLoadFailed tells Glide the listener handled the event, which would stop the target from being set or stop error handling. To stay truly a no-op, both must return false. NoOpDrawableListener needs the same conversion, and the chooser's request chain must attach the listener through the real API. A test should check that an image still appears in its cell with this listener attached, and that a failed load still falls through to default handling.